The empty-state button in MyCommentFragment is configured with bare numbers for its size and hierarchy, so readers cannot tell what it looks like without checking the design library. The call should use the design system's named values, matching the other screens, to make it readable and consistent.

In the empty state, MyCommentFragment calls setButton with the move-to-community label and then the numbers 2 and 1. From the matching work in MyPostitFragment and StoryListFragment, 2 stands for the large common-button size and 1 for the secondary hierarchy. Because the values are bare integers, they say nothing to a reader, and a wrong number would still compile. The design library's DesignSystem object already provides named values, so I import it and pass COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_SECONDARY in place of the integers.

I only swap names and leave the integer-based setButton signature as it is. A stricter type would be a library-wide change. Two things need care. Ghost buttons have their own constants, and those must not be mixed up with the common-button ones. Also, the named values should probably resolve to the same integers, so nothing should change on screen. A quick visual check of the empty state, where the secondary large button still opens the story list through viewModel.toStoryClick, is enough.